On the partial-store batch-number first-scan screen, a search or submit request can finish after the user has left or closed the screen. Its result handlers then try to update a dead activity, which can crash or show stray dialogs. Late results for a closed screen should be ignored quietly.

Today `StorePartial_FirstScanBatchNoActivity` runs its product search and its submit as inner AsyncTasks. Their `onPostExecute` calls straight into `onRespSearch`, or into `onSubmitOk` and the failure branch. That code runs on the main thread whether or not the activity still exists. If the user backs out while the request is in flight, the handlers touch views or open dialogs on a finishing or destroyed activity. I'd expect that to throw, typically a window-leak or bad-token error when a dialog is shown.

The smallest fix is an early return at the top of both `onPostExecute` methods when `isFinishing()` or `isDestroyed()` is true. That matches what I'm doing in the sibling first-scan activities. Cancelling the tasks from `onDestroy` is the other option the code suggests, but cancel doesn't reliably stop a network call that has already started, and it would mean keeping task references around. The guard is enough. A test should finish the activity mid-request and check that neither handler runs and nothing crashes.